API endpoint paths such as the search, search suggestion, recommendation and channel show paths are written out as inline string literals in several fragments. Each one carries a version segment. Every path should be defined in one shared place, so that moving to a new API version or renaming an endpoint means editing one line, not hunting through the fragments.

In MetadataHyperlinkfragment, the search request posts a JSON body whose only key is "q". It builds the URL by joining ApplicationURL.BASE_API_URL with the literal "apis/common/v2.6/search/search". SearchFragment uses that same literal, and it also has one for the auto-suggest path. LandingFragment and BaseChannelMetamoreFragment hard-code the recommendation path and the channel shows path. Any of these copies can drift when the version changes.

ApplicationURL already holds the base URL, so I'm adding named constants there: SEARCH_RESULT_URL, SEARCH_SUGGESTION_URL, RECOMMENDATION_URL and CHANNEL_METAMORE_LIST_URL. Each call site keeps its current way of building the URL, either format with BASE_API_URL or getAPIUrl. Only the literal is swapped for the constant. That keeps the change mechanical. Each constant's value has to match the old literal exactly, including having no leading slash, because it is joined straight onto the base URL. A test should assert that every built URL is character-for-character the same as before.